The click listeners behind the sub-report rows each copy `adapter.callback` into a local variable and then cast through it to reach the activity. That local adds nothing, and it clutters handlers that all repeat the same lookup. Tidy these handlers without changing what a click does.

In RefreshStatusClickListener's onClick, after the debounce on `adapter.lastClickTime`, a local `SubReportAdapter.SubReportCallback callback` is assigned from `adapter.callback`. It is used only once, in the cast chain that reaches `ReportGroupCallbackImpl impl` through `SubReportCallbackImpl.groupAdapter.callback`. I'll drop it and cast `adapter.callback` directly. The field is read right then either way, so the value and the cast are the same, and any ClassCastException would still come from the same place.

I'll keep `desc` and `position1` here, because the `singleAccountRequests` lookups below use them, and renaming those is outside this tidy-up. The same cleanup goes into the sibling listeners, which share the pattern: DownloadError, DownloadRequest, AddReport and CancelConfirm. Where a copied local becomes pointless, I'll pass `groupTitle` or `position` straight through. There is no behaviour change to pin down. A test would only check that a refresh click still resolves the same report code and prefix for a given group title and position.